Saving a mix fails in several ways the user cannot see. Saving again under a title that already exists does not replace the earlier mix. When ffmpeg fails, the loading dialog simply closes. The mixer may then still close as if the save worked, and the user loses the chosen tracks. When ffmpeg is not ready, a toast appears, but the save still tries to go ahead. Saving should replace an existing mix of the same name. Any failure should be reported, and the mixer should stay open with its choices intact. The media scanner should pick up the new mix file.

Today the AudioMerger constructor checks FfmpegRunner.getInstance(context).isReady(). If the runner is not ready, it shows the error_ffmpeg toast and then carries on with ffmpegRunner left null. Whatever is built and started later would reach runner.execute on a null runner, or at best show a progress dialog that never closes. The not-ready branch should return right after the toast, so nothing is built or started and no dialog opens.

The mix command is -i, first input, -i, second input, -filter_complex, the amix/volume filter, then the output path. It has no overwrite flag. When Merged already holds a file with the chosen title, ffmpeg will not overwrite it on its own. Saving the same title twice therefore fails instead of replacing the old mix. I will add "-y" just before the output path and grow the array from 7 to 8 slots. Deleting the old file first is the other option, but it adds a separate file step that can fail by itself, and ffmpeg already handles this.

The larger problem is FfmpegCallback. onFailure only dismisses LoadingDialog and logs. onFinish still runs after it, and it knows nothing about the failure. After a failed concat it goes on to start the mix. After a failed mix it calls setResult(-1) and finishes MainActivity, so the user sees the mixer close as though the save worked. I will give the callback a failed field that onFailure sets. onFailure will also show an error_save toast. onFinish will check the field first, dismiss progressDialog and return, so MainActivity stays open and its paths stay as they were. Each execute gets its own new FfmpegCallback, so a field on the instance is enough. A failed concat stops the chain before the mix starts, and the mix run's callback starts out clean. I keep the check in onFinish rather than moving the flow into onSuccess. That way the existing two-step flow, which relies on trackCount, stays as it is.

Two smaller fixes belong here too. The durations are read with mmr.setDataSource(context, Uri.parse(path)). MainActivity.music1Path and music2Path are plain file paths, not content Uris, so setDataSource(path) is the more direct call. Parsing a bare path into a Uri probably only works by luck. After a successful mix, scanFile is handed the whole app folder, but only the new file needs indexing. Passing new File(getOutputPath(...)) lets the scanner index the mix itself.

Edge cases: the not-ready return must come before anything reads ffmpegRunner. When the concat fails, the mix never starts, which is the intent. progressDialog is dismissed in the failure branch, and I should check that it has been created by the time a callback can fire. Related work elsewhere in the same effort covers duration reads that throw, the error_audio toast in MainActivity, and a missing silence file. Those are separate, but the new error_save string has to exist in the resources.

The test should save the same title twice and check that the second, repeated mix is the one in Merged, about 4 seconds long. It should point one track at a file with non-audio bytes and check several things: the error_save toast appears, the latest dialog is not showing, the activity is not finishing, and music2Path is unchanged. Finally it should set the runner's ready to false, save again, and check for the error_ffmpeg toast with no dialog showing.